In the player box score interactor, the value taken from the team's categoryId sits in a local called `season`, and the games-played count goes through an extra one-off variable before averaging. The names hide that the result's category really comes from the team's category ID. I want clearer naming with behaviour unchanged.

Right now the interactor reads `teamInfo.categoryId` into a local named `season` and later passes it as `category` when building the result. The comment above it already says the categoryId is reported as the season or category of the result. So the name `season` is a leftover that misleads anyone reading the constructor call. Renaming the local to `categoryId` makes the path from `teamInfo.categoryId` to `category` obvious. I am keeping the local instead of reading `teamInfo.categoryId` inline. That keeps it next to `premiumTeam` at the point where the code comments that both values come from the player's team, not the filtered team.

`numGamesPlayedFixed` only holds `numGamesPlayed.toFloat()` and is used once. I will pass the conversion straight into `getPlayerStatsOutOfTotals`. The comment about zero games giving 0f and the divisor handling still applies, so it stays. The values are identical, so nothing else should need to change. A test should confirm that the returned `category` equals the team's categoryId. It should also confirm that averages for a player with zero games played behave as they did before.